The heart (wishlist) button on product cells is wired to a generic result callback that does not match the listener type the like button accepts. Liking or unliking a product in a cell should update its favourite status, notify the owner, and log the add-to-wishlist event.

In ProductCell, btnLike is given its initial state from data.favorite?.status. It then gets an anonymous object that implements app.reaction.ResultCallback with onSuccess and onFailure. The like button's setOnLikeListener expects the like library's OnLikeListener, with liked(likeButton) and unLiked(likeButton). So this object does not fit that contract, and its callbacks are probably never reached as intended. The product details LikeStateListener has the same problem with its opaque d_2/a()/b() interface. I am moving it to OnLikeListener at the same time so both like buttons share one contract. The ResultCallback class in app.events is a multi-purpose dispatcher keyed on kind, so it is not a sensible thing to hand a like button.

I will implement OnLikeListener directly. The bodies keep their current logic. On like, argOnBtnLikeClick(id, true) is called, the status is set to true and AnalyticsEvents.logAddToWishlist runs. On unlike, the status is set to false and then the callback gets false. I still need to confirm that LikeButton is imported in this file. A test should pin that liking invokes the callback with true and logs analytics. Unliking should set the status to false, invoke the callback with false and log nothing.